When a many-photo dial is zipped, every file goes in flat at the zip's root. Photos that keep same-named files in separate subfolders therefore collide. The zip should keep each file's path relative to the dial's folder, so entries from different photos stay distinct.

Today zipFiles passes an empty root path to zipFile for every source file, so each entry is named only by the file's name. For a many-photo dial, each photo's files live in their own folder under the dial's directory. Files with the same name in different folders would produce clashing entries. I'll keep the two-argument zipFiles and have it forward to a new overload with a null baseDir, so existing callers behave as before. When baseDir is given, I compute the root path by relativizing the file's parent directory URI against baseDir's URI. The directory URI ends in a slash, so the result comes out like "photo1/", or empty for files directly in baseDir.

An edge case is a file that lies outside baseDir. relativize then returns the absolute URI unchanged, so the caller should only pass files under the base. DialZipUtils needs to pass zipPicPath as the base and copy the preview to the root. The unzip side has to list files recursively. A test should unzip and check nested entry names and the root preview.